The advice screen, like the stats, home and profile screens, reaches its context, resources and hosting activity through short, unclear helper names such as r(), i() and c(). A reader cannot tell which object each one returns without looking elsewhere, and nothing ties them to the documented Fragment API. Please make the advice screen use the standard Fragment accessors for these, consistently with the other fragments. It should behave exactly as it does today: the same IMC and Ricci texts, advice and colours, the "to do" prompt when no Ricci test exists, and the same colour scale.

Today AdviceFragment.onCreateView gets the UserStore via UserStore.getInstance(this.i()). It reads every array it needs through this.r(): the grade scale colours, the IMC scale, grades and advices, and the Ricci scale, grades and advices. It reads the prompt_todo string through r() as well. When it colours the advice_scale_N views, it resolves each id with r().getIdentifier and this.c().getPackageName(). From how they are used, r() is probably the Resources, i() a Context and c() the hosting activity, but the names alone do not say so. Every reader has to work that out again.

The fix is a one-for-one swap to the Fragment accessors that plainly mean these things. r() becomes getResources(), i() becomes getContext() where a Context is passed to UserStore, and c() becomes getActivity() for the package name. I could collapse the repeated getResources() calls into one local variable, or take the package name from getContext() rather than the activity. I am not doing either, because the other fragments in this same effort (StatsFragment, HomeFragment, ProfileFragment) map c() to getActivity() and i() to getContext() call for call. Keeping the same mapping makes the fragments read alike and keeps the change mechanical, so no behaviour can slip in.

On edge cases: all of these accessors are called inside onCreateView, where the fragment is attached, so getContext() and getActivity() should return non-null and getResources() should not throw. I will not move any of the calls into a callback that could run after detach. The logic stays as it is: the index loops, the ricciResult == 0 branch and the getIdentifier lookups that rely on advice_scale_0 through advice_scale_{n-1} existing. Any other fragment or class that still uses the short helpers needs a look so the project ends up consistent.

A test should open the advice screen with a stored user and check three things. The IMC text, advice and colour must match the scale. When ricciResult is 0, the Ricci text must show the prompt_todo string, and otherwise the graded text and advice. Each advice_scale view must get its colour from grade_scale_color in order. The results should be identical before and after the swap.